The UGC helpers in com.mb.library.utils are reached through the UgcUtils object, so every caller writes UgcUtils.formatDescription, UgcUtils.linkifyWebLinks and similar. We want these helpers to be plain top-level Kotlin functions, called directly by their own names, and every call site updated so the app still builds and behaves the same.

Today, in this rank item provider, the title is set with UgcUtils.formatDescription(second.title, second.description). The only reason to reach through UgcUtils is that the helpers sit on an object. Once they are top-level functions in com.mb.library.utils, the import has to point at the function itself and the call drops its prefix. The arguments stay the same, so the title text should be unchanged. The other callers follow the same pattern. The explore and post-list fragments use observePribeNexEvents, and comment cards use linkifyWebLinks. Each file needs to import exactly the functions it uses.

The one rename I am making is createItemDecoration to createDefaultItemDecoration, because the bare name would be vague with no object in front of it. I considered keeping UgcUtils as a thin forwarding shim. I decided against it because it leaves two ways to call the same thing. For Java callers, if there are any, I still need to check the generated file-class name. A test should pin down that formatDescription returns the same text as before for a title with a description, a title alone, and empty inputs.